Sorting tables or trees whose cells can be empty gives inconsistent results. Two null cells compare as "less than" each other in both directions, so rows with several nulls get no stable order. Comparing on a column equal to a row's column count also reaches one past the last column. Sorting should give a consistent order with nulls and stay within each row's columns.

Today `SortUtil.compare` checks whether either argument is null and returns -1 when the first is null, otherwise 1. When both are null it returns -1 whichever way they are passed. That breaks the contract a comparator must keep: compare(a,b) and compare(b,a) must have opposite signs, or both be zero. Sorts over lists with several null cells can then give orders that vary, and the sort may even throw. I keep nulls sorting before any value and make two nulls compare equal, so the result is symmetric. The string and collator paths stay as they are.

In `compareColumn` the guard is `columnSize() >= column` on both nodes. A column index equal to columnSize passes, and getColumnData then gets an index one past the last column. Switching to a strict `>` makes any column at or beyond either node's columnSize compare equal, which is what the javadoc on `compare` should say. I update that comment to ">=" to match. Tests should cover three cases: null against null returning 0 in both orders, null against a value returning -1 and 1, and a column index equal to columnSize returning 0 without calling getColumnData on that index.